On the train order, change and refund detail pages, the approval section lists approvers by level and nothing more. It never shows what each approver decided or the opinion they wrote, so a traveller cannot see why an order was approved or rejected. The pages also never show which 12306 account the tickets were bought through, even when the order names one. Each approver should appear with their decision and any opinion, and the 12306 account should be shown whenever the order carries it.

In the base detail activity, `setApproveData` shows the approval status block whenever `approves` is non-empty. It fills `trainApproveOrderDetailLv` with an `ApprovePersionStateAdapter` over `ApprovesBean.toLevelMap(approves)`. It then always hides `trainOrderDetailApproveLv`, so that list is laid out but never used. I want to use that second list for a row per approver instead of adding a new view. Each row gives the name, then the decision, then the approver's reason when there is one. Status 1 reads "审批通过", status 2 reads "审批否决", and anything else reads "未审批". The reason is added after a full-width colon only when `approveReason()` is non-empty, so approvers who wrote nothing don't end with a dangling colon. A plain `ArrayAdapter` on `simple_list_item_1` is enough for lines of text like these. A custom adapter would only pay off if the rows needed styling.

When there are no approves, the whole block is already GONE. The list itself stays in whatever visibility the layout gives it, and that needs a look to make sure it is visible.

For the 12306 account, I'm adding a small protected helper next to it. It feeds the first user's `getAccountName()` to `setItem(t12306, …)`, or null when the user list is null or empty. I take the first user because the account belongs to the order, not to each passenger. That is probably true, but it is worth confirming against the bean. `setItem` presumably hides the item on a null or empty value. `TrainOrderDetailActivity` currently forces `t12306` to GONE and must call the helper instead. The change and refund detail subclasses likely need the same call.

Tests should check the three decision labels and that a row has no colon when the reason is empty. They should also check that an empty user list leaves the 12306 item hidden.